Pressing the keyboard's search action on the followers/following screen should filter whichever tab is open. The listener still casts the binding to GiftBinding, reads an `edtSearch` field and touches the fragments' fields directly. It needs to match the screen's current binding and accessors so search works again.

When `actionId` is 3, the listener hides the keyboard and reads the view pager's current item. On tab 0 it calls `search` on the following fragment. On tab 1 it calls `applyKeyword` on the followers fragment. The problem is how it gets there. It casts `getBinding3()` to `GiftBinding`, reads text from `edtSearch`, and reads `followersFragment` and `friendsFragment` as fields. The screen probably no longer exposes those: its binding is typed and has a `searchBar` view, and the fragments sit behind getters. Rather than keep the cast, I'll call `getBinding()` directly and use `getFollowersFragment()` and `getFriendsFragment()`.

The branch layout, the null checks on both fragments and the other action-id branch stay the same. Any tab index other than 0 or 1 still does nothing. Other listeners probably need the same pass, for example the media app bar and click router. A test should check that tab 0 sends the `searchBar` text to `search`, that tab 1 sends it to `applyKeyword`, and that a null fragment is skipped without a crash.